The settings pickers' one-argument callbacks are typed as `Q4.c_2` in some places and `functions.Function1` in others. This makes callers adapt between two types for the same thing. Every single-argument callback in the settings controls and their helpers should use Kotlin's standard function type, so lambdas pass straight through.

Today `SettingsControls.qualityButton` and `themeButton` take their `onSelect` as a `Q4.c_2<Any?, Any?>`. They then wrap it in a fresh lambda to hand to `SettingsItems.qualitySelector` and `themeSelector`, which expect `functions.Function1`. The name `Q4.c_2` is unclear, and its mix with `functions.Function1` across settings, recap and search helpers probably forces that kind of bridging elsewhere too. I'll type both parameters as plain `Function1<Any?, Any?>`. The same goes for the sibling helpers: `SettingsItems`, the Java `ButtonHelpers.switchItem`, the recap `WindowSelector`/`periodPicker`, and the search item helpers. Callers can then pass ordinary Kotlin lambdas instead of constructing `Q4.c_2` instances.

The `{ onSelect.invoke(it) }` wrappers still compile unchanged, so I'll leave them. Converting the remaining types is cheaper than adding adapter layers. Any Java or Kotlin call site that builds a `Q4.c_2` needs a look. A test should confirm that picking a quality or theme still reaches the view model with the chosen value.